The comment pinned-header model builder names its ID overloads `id2` and its span-size setter `setSpanSizeOverride2`. That suffix breaks the usual `id(...)` chaining callers expect from Epoxy builders, so code written against the normal API does not compile against this builder. Callers should be able to set the model ID with `id(...)` in every existing form: number varargs, a key, a key with extra keys, a key with a number, one long, or two longs. The span-size callback setter must be reachable as `styleBuilder(...)`, which is what callers will use.

Right now `CommentPinnedHeaderModelBuilder` declares six ID overloads, all named `id2`: `Number...`, a `CharSequence`, a `CharSequence` plus `CharSequence...`, a `CharSequence` plus a `long`, a single `long`, and two `long`s. It also declares `setSpanSizeOverride2` taking a nullable `EpoxyModel.SpanSizeOverrideCallback`. It is unclear why these carry a "2" suffix. Any caller using the ordinary `id(...)` chain has nothing to bind to, and every call site is forced onto the suffixed names. The other members, `setSticky` and the bound, unbound and visibility listener setters, can keep their names and signatures.

I am renaming the six ID overloads to `id` and keeping their parameter lists and nullability annotations exactly as they are, so overload resolution stays unchanged. For example, a bare null is still ambiguous between the `CharSequence` form and the `Number...` form and does not compile. The span-size setter becomes `styleBuilder` with the same parameter. That name does not describe what the method does, and the reason for it is unclear, but it is the name callers need. I am not adding aliases under the old names, because a second set would leave two ways to do the same thing. Other builders nearby are also having their ID and span-size methods renamed, each under its own scheme, so I am not trying to match them.

The class that implements this interface still needs a look, and so does every caller of `id2` or `setSpanSizeOverride2`. If the implementing model also inherits `id(...)` from `EpoxyModel`, the builder methods probably override those with a covariant return type, which should compile, but I will check it. A test should chain each `id(...)` overload and confirm it returns the builder and produces the expected model ID. It should also confirm that `styleBuilder` stores the span-size callback the model later uses.